The Picasa plugin provider has local variable names that no longer match what they hold, which makes the code hard to follow. In the comment insert path, a variable named as an id actually holds the comment's message text, and a comment has to warn readers about it. In the metadata update path, the plugin's enabled flag is stored in a variable named as if it were about credentials. There is also a redundant cast in the code-point loop. Please clean these up so the names say what the values are, with no change in behaviour.

When the provider inserts a comment, it reads the album and photo ids from the URI path segments and the comment body from the "message" value. It stores that body in commentId, which is why a comment beside it explains that the variable holds message text and not an id. The body is then checked for null, turned into numeric character references by stringToHtmlRepresentation, and passed to insertComment. In the META_DATA update branch, the "enabled" value is unboxed into newCredentials. That flag decides whether to call suggestAddAccount when no account exists, or to write Utils.PREFS_ENABLED. Nothing in that branch is about credentials.

Neither problem is a logic bug; both are names that mislead the reader. I am renaming commentId to message, matching the key it comes from, and newCredentials to enabled, matching both its key and the preference it feeds. Once the name says what the value is, the apologetic comment about commentId is not needed, so I am dropping it instead of rewording it. I could have left the names alone and improved the comments, but a comment that exists only to correct a name is a sign the name is wrong. I am also keeping the local names consistent with the ContentValues keys so the next reader can match them at a glance.

In stringToHtmlRepresentation, the loop step casts codePointAt to int before passing it to Character.charCount. codePointAt already returns an int, so the cast does nothing and I am removing it. The loop still steps by charCount of the code point, so a supplementary character still advances two chars and produces one reference. The neighbouring cleanups in HttpClientFactory, which drops a cast in create, and in IPicasaAuthentication, which drops a redundant ternary in the account-existence check, are the same kind of tidying.

Behaviour has to stay exactly the same. The null checks on albumId, photoId and the message still guard the insert. The enabled flag is still unboxed from getAsBoolean, so a missing "enabled" entry still fails where it did before. Existing tests for comment insertion and for enabling or disabling the plugin should pass unchanged. If any are missing, a useful one would post a message containing characters outside the Basic Multilingual Plane and check that each produces one numeric reference. Another would check that setting enabled to false writes PREFS_ENABLED as false even when no account exists.